When check-in fails because the user has already signed in today (for example, from another device), the app wrongly says to check the network and retry. A failure the server reports with a known error code should show that code's own message. The generic network text should stay for errors with no known code.

Right now, whenever `signInResponse.status` means failure, `CheckinPresenter` logs the status and `errorMsg`, then always shows `R.string.error_check_network_retry`. That message misleads the user when the server has given a real reason, such as a duplicate sign-in. The error text the server sends is probably a code string like SIGN_DUP. So I can pass `errorMsg` through `ErrorCode.fromErrorCode` and, when the result is not `ErrorCode.UNKNOWN`, show `known.getMessage(context)`. This is the same lookup the mall redeem screen and `FiveStarPresenter` use.

Unlike those two screens, I do not fall back to the raw `errorMsg` when the code is unknown. Check-in kept the generic network text before, so I keep it for unrecognized values and for an empty message. A test should sign in once on the server directly, as if from another phone, then tap check-in in the app and confirm the toast shows the duplicate-sign-in message and not the network-retry one.